TroubleshootViewModel casts view2 to WebPostView? in two places, and the compiler flags those casts as redundant. The casts add noise and warnings without changing behaviour. Callback dispatch should read the attached view directly and keep working exactly as it does now.

In TroubleshootViewModel, the onRemoteError override and the method that builds postData both do `view2 as WebPostView?` before making a null-safe call: onResultIgnored in the first, postUrl in the second. The casts being redundant means view2 is probably already declared as WebPostView?, so they do nothing at runtime and only produce warnings. I'll confirm the declared type before I touch anything. If it's something wider, dropping the cast would break compilation instead of being a no-op.

The fix is just to assign view2 directly to callbacks. A safe cast (as?) would be the wrong choice, because it would quietly change semantics if the type ever diverged. The null case doesn't change: with no view attached, nothing is posted and onResultIgnored is skipped. This is the same cleanup of redundant casts that's being applied in the other files. There's nothing new for a test to cover beyond the existing behaviour that a null view2 means no post, which still needs pinning down.